Saving a warning group through the v2 warning-group endpoint fails when the request includes the group's warnings. The JSON-path argument resolver can't bind the body to a WarningGroup, because the warnings field is a Guava immutable list. The resolver's object mapper only knows how to build that list type once Guava support is configured on it. The wanted outcome is that the posted group binds with its warnings intact, so a client can create or update a group together with its members. A test should cover this.

JsonPathArgumentResolver builds its own Jackson ObjectMapper and configures it through ServerJsonConfigurationUtils.configure. It then deserialises the selected JSON node into the controller parameter's type. PoiShape binds fine, and the existing test covers the nested warning's createdTime. WarningGroup holds its warnings in a Guava immutable list. Plain Jackson can't instantiate an abstract immutable collection, so binding probably throws as soon as "warnings" is present. I suspect the shared configure utility doesn't add the Guava module, but I still need to confirm that.

The smallest fix is to register GuavaModule on the resolver's mapper in its constructor. I could add it inside ServerJsonConfigurationUtils instead. That would change every mapper that utility touches, and I haven't checked those callers, so I'll keep the change local to the resolver. A comment will say why the module is there. The Gson instance is unaffected. The project probably already has the jackson-datatype-guava dependency, but the build file needs a look.

The test should post a realistic body to WarningGroupController.saveWarningGroup. It wraps the group under a "warningGroup" key and includes one warning with the fields the DTO carries: id, name, createdBy, areaSqKm, a timeInterval, empty criteria, access, symbol, icon and priority. It then asserts that the first bound warning's name is "Hail40". That proves the immutable list was actually populated, not just that the call avoided an exception. An empty criteria array also checks that a nested collection with no elements binds.